BaseFragment, the shared fragment base class, is broken. Its lifecycle methods do not match the real Fragment callbacks, so setup, event registration and view handling never run. Show and hide are reported backwards. It looks for an activity and router type that the rest of the UI no longer uses. It also lacks the back-press and back-stack hooks that ImmersionActivity now calls on the top fragment. I want the base class to compile against the current activity, router, event bus and application classes. Lazy loading and show/hide callbacks should fire at the right moments, and fragments should stop receiving events once destroyed.

The overrides in BaseFragment carry names that are unclear, such as slai3PogB, slai6jVlH, slaiPejGF and slais3Hwm. None of them lines up with a Fragment callback. As written, nothing in the class takes part in the lifecycle: router lookup, event registration, the toolbar padding pass and rootView tracking are all dead. Calls like slaivY5IH(), slai1fiEN() and slaiM0otT() are meant to be the context, the activity and the view. I will map each one onto its real counterpart: onCreate, onHiddenChanged, setUserVisibleHint, onActivityCreated, onViewCreated, onDestroyView, and requireContext(), activity, view, getResources() and userVisibleHint.

The visibility logic is inverted. In onHiddenChanged, the pending first-visible call and dispatchVisible(true) both run when hidden is true. In setUserVisibleHint, a visible fragment gets onHide, and an invisible one gets onShow and onUserInvisible. I will negate the hidden checks and swap onShow and onHide, so a fragment coming into view is treated as visible. I will keep the early return when rootView is null, and keep pendingFirstVisible cleared after its one call so the first-visible hook fires only once. onFirstVisible will call onLazyLoad by default, so a subclass that only overrides onLazyLoad still gets lazy loading. A subclass that overrides onFirstVisible without calling super will skip it, which I think is acceptable.

The collaborators have moved. The activity that holds the router is ImmersionActivity, which exposes a fragmentRouter, and the router type is FragmentRouter, so the router field becomes a FragmentRouter. Registration goes through EventBus.instance instead of EventHub. The application context for the input method manager comes from BaseApplication.companion.getApp2(), the same accessor ToastUtils and ResUtils use. I am dropping the EventHub and AppContext imports. EventBus, ImmersionActivity and FragmentRouter probably sit in the same package as this class, but I still need to check that they resolve without imports.

Registration happens in onCreate, but nothing ever unregisters, so a destroyed fragment stays reachable from the bus and keeps receiving events. I am adding an onDestroy that unregisters before calling super, so it pairs with the register call. The unregister call should tolerate a fragment that never registered. onDestroyView still hides the keyboard and resets state.

ImmersionActivity now calls onBackPressed on the top fragment and returns early when it gets true. It also calls onBackStackChanged when the back stack shrinks. Both need open defaults here. onBackPressed returns false so the activity falls through to its own default, and onBackStackChanged does nothing. I am also adding two no-op hooks. onViewReady is called at the end of onViewCreated, after super, so subclasses get one point where the view is fully set up. clearViewCache is an empty default. Any subclass that still uses the old method names will need a look, because its overrides will no longer compile.

A Robolectric test should check these behaviours. Hiding and then showing an attached fragment gives onFirstVisible and onLazyLoad exactly once. onShow and onHide follow setUserVisibleHint in the right direction. A fragment whose onBackPressed returns true consumes the back press in ImmersionActivity, and one that returns false lets the activity handle it. onViewReady runs after the view is created. After the fragment is destroyed, an event posted on EventBus no longer reaches it. The router field should be set when the host is an ImmersionActivity that has a router.